BallFragment uses two nav adapter classes whose names, b1 and z0, say nothing, and their methods are all called `a`. For example, `navAdapter4.a(...)` is called once with a phone string and once with a nav list, and only the argument type tells the two calls apart. Anyone maintaining the floating-ball panel has to open each class to learn what it does. I want the two adapter classes and their methods to have descriptive names, so the fragment reads clearly. The panel's behaviour must not change.

Today BallFragment keeps five nav adapters. Two are plain NavAdapter instances. navAdapter2 and navAdapter5 are z0, and navAdapter4 is b1. When user ball data arrives, the fragment feeds nav_2 and nav_5 to the z0 instances through `a(list)`. For nav_4 it first calls `a(phone)` and then `a(list)` on the b1 instance. From the class docs, b1 stamps the bound phone into each nav's content before binding, and z0 is a grid whose taps post the nav back to the host and simply forwards the list to `setNavs`. None of this can be read from the call sites. The overloaded `a` on b1 is easy to misuse, because swapping the two calls would bind navs before the phone is set.

The cause is only naming. I'll rename b1 to PhoneNavAdapter and z0 to GridNavAdapter, since those names match what each class does. The phone setter becomes setPhone, and the list binders become bindNavs on both classes. Giving both binders the same name makes the grid and list call sites read alike. I considered leaving the classes alone and adding comments in the fragment. That would leave the confusing `a` overload in place wherever else it is used. I also considered folding both classes into NavAdapter with flags, but that changes structure for what should be a pure rename.

The bodies stay as they are: same constructors calling `super(context, 1)`, same field, same loop. Order still matters: setPhone has to run before bindNavs, and the fragment already calls them in that order. The imports in the fragment switch to the new org.cocos2dx.lib names. The field types and the `new` calls in the setup code change to match. Any other user of b1 or z0 in the project, such as layouts, other fragments or reflection or keep rules that name these classes, probably needs the same update. That still needs a search.

A test should check that after setPhone and then bindNavs, every nav in the nav_4 list carries the phone as its content. It should also check that GridNavAdapter's bindNavs hands the list to setNavs unchanged. The visibility toggling in the fragment for empty or null nav lists should behave exactly as before.